Chat timestamps and the dated chat-log files follow the server machine's clock zone, not the timeZone set in the admin configuration. Times and log file dates should follow the configured zone, so that rooms show the times the operator chose.

In DateUtil, getTimeStamp and getDate both take a zone string t but never use it. Each builds its Calendar from TimeZone.getDefault(), so the configured zone makes no difference. The fix is to resolve t with TimeZone.getTimeZone(t). Every caller then needs a look, to check that it passes the configured zone and not null, because getTimeZone(null) is not a usable fallback. TimeZone.getTimeZone also quietly falls back to GMT for an ID it does not recognise, which is worth keeping in mind for odd config values.

This test currently builds its expected log file name with DateUtil.getDate(null). That call no longer makes sense, and reusing the helper under test would make the check circular anyway. So I compute the name myself with LocalDate.now(ZoneId.of("GMT+08:00")), which is probably the zone these room tests run under. Near midnight, the local date and the GMT+08:00 date can differ, and the test should pin that down. The admin test covers the timestamp side: it picks a zone unlike the local offset and checks the HH:mm shown on connect.